Updating a publication sometimes leaves the screen stuck. When the server's answer does not meet the conditions the update task checks, the caller is never told the task has finished, so whatever waits on the result keeps waiting. Every successful path should report completion. Separately, when the session has expired and the app silently logs back in before retrying, the login fails for users whose email, password, Facebook id, device token or device name contains characters such as "+", "&", "@" or spaces. Those values must reach the server intact so the retry succeeds.

In UpdatePublicationDoInBackground the response handling has nested conditions in both branches. When the inner checks pass, the publication is optionally written through addOrUpdatePublicationToDB and listener.finish(true, publication) is called. An exception leads to finish(false, null). But in the first branch, if the outer condition fails or the inner one fails, the code falls through without ever calling the listener. The second branch has the same gap at the inner level. Callers probably dismiss a progress dialog or refresh the UI in finish, so a silent path leaves them hanging.

The simplest consistent fix is to add else branches that call listener.finish(true, publication), matching what the success path already reports. I treat these cases as success because the request itself went through. Only the content checks were not met, and the existing catch already handles real failures with false. I could restructure the code so one finish call runs at the end, but the exception path has to report false with null. Adding explicit else branches keeps each path's outcome readable and leaves the catch block alone. I need to check that no path now calls finish twice. Each new call sits in an else that pairs with an if whose body already ends in its own finish, so each path still reports once.

The re-login on session expiry builds a query string by plain concatenation. Email addresses with "+", passwords with "&" or "=", and device names with spaces corrupt the query, so the login fails and the retry never succeeds. I will wrap each user- or device-supplied value in Uri.encode: the Facebook id, device token and device name in the Facebook branch, and the email, password, device token and device name in the normal branch. The string resource for the platform stays unencoded, since it is a fixed value. Uri.encode needs the android.net.Uri import. I should check whether other login calls in the project build URLs the same way, since they likely share the problem.

A test should confirm that every response path calls the listener exactly once, and with true when no exception is thrown. It should also confirm that a password containing "&" and a device name with spaces survive the relogin URL as single, correctly decoded parameters.